The full goods list screen misbehaves in three ways. A ticked item that has been scrolled out of view is ignored when the user confirms, so the screen can complain that nothing is ticked. The sort option in the menu flips every time the screen is reopened, including through the list button, so it can offer the order already shown. Pressing Back shows the confirmation dialog, but the screen closes anyway. Ticks should count wherever the row is. The sort option should change only when the user picks it. Back should wait for the dialog.

Today the confirm handler walks `goodsListView.getChildCount()` and pulls each child out as a `RelativeLayout`. It then finds `goodsCheckBox` in that row and reads `isChecked()`. A ListView only holds children for the rows currently laid out, and recycles them as the user scrolls. So a ticked good above or below the visible window is never seen. The loop can run to the last visible row and show the "nothing checked" toast while a tick exists. The cast also ties the logic to the row layout being a `RelativeLayout` with that checkbox inside.

The fix is to ask the data side instead of the views. `GoodsListAdapter` has to keep the tick state per position, which is probably needed anyway because recycled rows would otherwise carry stale ticks. It also has to expose an `isChecked(int)` query. Then the loop runs over `adapter.getCount()` and calls `adapter.isChecked(i)`. That means the adapter local must become `final` so the click listener can use it. The `CheckBox` and `RelativeLayout` imports then go unused. I am keeping the loop's existing shape on purpose. It breaks at the first ticked row, the toast fires only if the last row is also unticked, and an empty list still switches screens without a toast. Only the set of rows considered changes. The same view-walking pattern appears in the subject pickers and the share screen, and they need the same treatment against their own adapters.

For sorting, `onCreate` both reads `MyApplication.CURRENTORDER` to build the fourth menu item and then flips it. Any recreation toggles the state, and `goodsListBtn` restarts this activity without an "orderby" extra. So after a plain reload the stored order no longer matches what is on screen, and the menu offers the wrong choice. Menu case 3 then passes the already-flipped value to `order(...)`. I could try to compensate in the button handler, but the real problem is that a read path mutates state. So `onCreate` should only read `CURRENTORDER`: after "good_star" it offers insertion order, otherwise star sorting. The toggle moves into menu case 3, which flips between "id" and "good_star" right before calling `order(MyApplication.CURRENTORDER)`. Creating the screen any number of times then leaves the order alone. A null `orderby` still goes straight to `getRecommendGoodsUserList` when the extra is missing, as before. The comments around the button and case 3 need rewording to match.

For Back, `onKeyDown` builds and shows the dialog when the key is Back with repeat count 0, then falls through to `super.onKeyDown`. The default handling finishes the activity underneath the dialog. Returning `true` right after `dialog.show()` consumes the press, so only the dialog's own buttons decide whether the screen closes. Other keys, and Back repeats, still reach `super`.

One edge I want to keep in mind is that the first creation depends on whatever `CURRENTORDER` starts as in the application class. I am not changing that. Another is that `isChecked` has to agree with what the checkbox shows after recycling, which is the adapter's job.

Tests should cover four cases. First, tick a good, scroll it off screen, confirm, and expect no toast and a switch. Second, confirm with nothing ticked and expect the toast. Third, reopen through the list button several times and check that the fourth menu label stays the same until the sort item is chosen, after which it flips once. Fourth, press Back and check that the activity stays until the dialog is answered.